Search and list screens hand their request-failure handling to the HTTP helper as inline anonymous lambdas. The user search screen's failure path, which only stops the refresh indicator and keeps the rows already shown, should become a named method the screen exposes, wired the same way as the other screens.

Right now `loadData` in `UserSearchFragment` turns load-more back on, then calls `HttpToolkit.executeRequestWithError` with a trailing lambda. On failure that lambda only calls `stopRefresh(mBinding.mSmartRefresh)`. Because the failure path lives in an anonymous block, nothing else can reach it. It also differs from the other screens, which now pass an `ErrorDispatcher` or a `TravelLambdaDispatcher` built from the screen and an integer id. I'll do the same here: pass `ErrorDispatcher(this, 14)` and move the body into a public `finishRefreshOnError(e: Exception)`, keeping the comment with it. The method can't be private, because the dispatcher calls it from outside the fragment.

I still need to check that id 14 isn't taken by another screen, and that the dispatcher's branch for 14 calls this method on `UserSearchFragment`. A test should pin down three things:
- a failed request stops the refresh indicator,
- existing rows stay in place,
- `setEnableLoadMore(true)` still runs before the request goes out.